In the title-screen tests, every test that opens another screen has to switch on activity checking itself, and the rate-the-app test silently relies on it being off. I want strict checking to be the default for every test, so that any new navigation test catches an intent no activity of the app resolves. The one test that launches the store page, an outside app, should opt out openly and say why.

Right now the setup builds TitleScreenActivity through Robolectric, attaches a RoboMenu and calls onCreateOptionsMenu. After that, newGameOpensHelp, setAlarmOpensClock, menuAboutShowsTheAboutScreen and menuHelpOpensHelp each start by calling shadowOf(title.getApplication()).checkActivities(true). menuRateViewsTheStorePage does not call it, so it runs without checking. The cost is that a new test copying that shape gets no resolution check unless someone remembers the line. I'll move the checkActivities(true) call to the end of setup, after the menu is created, and delete the copies in the four tests.

With checking on for everyone, menuRateViewsTheStorePage would probably fail. Its ACTION_VIEW intent for the store page has no handler among the app's own activities, and on a real device some other app picks it up. So that test turns checking back off with checkActivities(false) at its start, plus a short comment giving the reason. That keeps the exception in one visible place instead of making strictness the thing each test must opt into. The test's assertions stay the same: they read getNextStartedActivity and check ACTION_VIEW. Nothing in production code changes, and I still need to look at whether other test classes repeat the same pattern.